The push and mail settings screen builds each of its five server requests (loading mail settings, loading push settings, saving mail settings, saving push settings, saving the alarm notification time) in its own slightly different style from other screens. It passes a "request option" object and registers the response handler through a method the rest of the app is moving away from. The screen should build these requests the same way as the screens being brought into line, with the same default headers and the same way of attaching a response listener, so every request sends consistent headers and one pattern is maintained. Behaviour should otherwise stay as it is.

Right now this fragment creates a CookieHttpRequest in five places. Each one gets the activity or context, ApiHelper.getBaseUrl(), and ApiHelper.getRequestOption() as its third argument, then attaches a request object through setResponseHandler before calling execute(). The load path in the view setup fires MailSettingsRequest and PushSettingsRequest. The save path fires either MailSettingsSaveRequest or PushSettingsSaveRequest. The alarm time handler fires AlarmNotificationTimeRequest.

The problem is consistency, not a failing request on this screen. Across the app, the third constructor argument to CookieHttpRequest has been filled by several unrelated-looking helpers: getRequestOption here, getUserAgent and getHeaders in other fragments, and even getServerHost with getServerPort in the report screen. Listener registration is split the same way across setResponseHandler, setCallback and setListener. I'm moving the affected call sites onto one shape: base URL, ApiHelper.defaultHeaders(), and setListener. That way every request goes out with the same default header set, and a reader doesn't have to wonder whether getRequestOption means something different from getUserAgent.

I'm staying with the CookieHttpRequest construction as it is in each method rather than pulling it into a private helper inside this fragment. A helper would only cover this screen, while the same construction repeats in DealMessageFragment, ReportFragment, EditProfileFragment, EditEmailFragment and others. A local wrapper would just add a second pattern. Keeping every call site textually alike makes the wider sweep easy to review. I'm also keeping the two-argument habit of passing the callback both as the listener and as the final constructor argument of each request class, since those constructors are unchanged.

The behaviour around these calls has to stay exactly as it is. The mail save path still returns right after executing, so a mail change neither sends a push save nor writes the device copy. The push save still uses EmptyCallback, and the device copy below it is still written whether or not the request succeeds. AlarmTimeSaveCallback still carries the chosen time, so the local setting and the check marks only change after the server accepts it, and the request is still only made when the context is available. None of that logic moves. Only the header argument and the registration method change.

Things to check outside this file: ApiHelper needs defaultHeaders() to exist and return what the CookieHttpRequest constructor expects. CookieHttpRequest needs setListener to accept the same request-handler types that setResponseHandler accepted. Until every caller is migrated, I'll probably leave getRequestOption and setResponseHandler in place, since some fragments, such as the ItemDetailFragment listeners, still call setCallback. Removing the old entry points is a later step, once a search shows no remaining users.

A test should pin down that each of the five requests on this screen is built with the default headers and that its callback actually fires through the listener path. That means a successful mail or push load populates the switches, and a failed alarm save leaves the previous time checked. It should also confirm that a mail save never triggers a push save. It should confirm that the device copy is written after a push save regardless of the response, so the registration swap hasn't changed when or whether any callback runs.